The expansion callback adapter types its callback with an unclear single-letter alias, `vl.l_2`, instead of Kotlin's standard one-argument function type. Kotlin callers pass plain `(Boolean) -> Unit` lambdas to it, so the adapter should accept and store Kotlin's real function type. That keeps the Java–Kotlin boundary readable and consistent with the surrounding code.

Today `ExpandableContainerCallbackAdapter` implements `ExpandableContainer.ExpansionListener` and holds a `l_2<Boolean, Unit>` field. Its constructor takes `l_2<? super Boolean, Unit>` and casts it to drop the wildcard. That cast is sound because only a Boolean is ever passed in. `l_2` is an opaque name that hides what the type really is. The Kotlin side, `OrderPriceBindingBlock`, hands in `onExpandedChanged: (Boolean) -> Unit`, which seen from Java is `kotlin.jvm.functions.Function1`. Typing the field and parameter as `Function1` states that directly, with no alias in between.

I keep the structure as it is: the same wildcard parameter, the same unchecked cast and the same comment explaining it. Only the type name changes. The listener override body probably still calls `callback.invoke(...)`, and `Function1` supports that, but I'll check it. The binding block is moving to `AdapterDelegateViewBindingViewHolder` with `binding`, `item`, `bind` and `context` at the same time. A test should confirm that toggling the container delivers the right Boolean to the lambda.